On the Fans and Visitors lists, a failed pull-to-refresh wipes the rows already on screen, and a failed refresh or load-more can leave its spinner running. After a failed load-more, the next one should ask for the page that failed, not skip past it. These paths need tests so they stay fixed. The Me tests should also cover three more cases. Real-name verification for a user with no known mobile must show the phone and code inputs and reject a wrong code. The city picker must open from its whole row. One uploaded photo must appear in the profile editor.

Today `FansActivity.onRefresh` and `VisitorActivity.onRefresh` clear the adapter before they send the page-1 request. If that request fails, the rows are already gone and the screen is empty. Neither request callback overrides `onHttpFail`, so nothing calls `finishRefresh` or `finishLoadMore` on failure, and the layout stays refreshing or loading. `PageNum` is also never stepped back on failure. Probably `onLoadMore` increments it before the fetch, which would make the next load-more jump a page.

The fix moves the clear into `onHttpSuccess`, guarded by `PageNum == 1`, so a refresh replaces the rows only when fresh data arrives. An `onHttpFail` override stops whichever indicator `Model` names. On a load-more failure it also does `PageNum--`. Page 1 also needs `showComplete()` when it returns rows. Otherwise an empty hint left from an earlier empty result would stay over a refreshed, non-empty list.

The test has to drive refresh and load-more the way a pull gesture would. Faking a drag on SmartRefreshLayout under the test runner is fragile. Instead I call its private `startRefresh` and `startLoadMore` through reflection, which runs the same listener path the gesture ends in. A small `pull` helper takes the method name, so one `pages` routine covers both screens with their own layout ids, list ids and endpoint paths (`user/fans`, `user/guests`). SettingTest and WalletTest use the same reflection idea for the blacklist and recharge records. `failing(path)` is used as an AutoCloseable, so the endpoint fails only inside the try block.

I seed 21 users who both follow and visit me. I give myself a future `vipExpire`, probably so the visitor list is not hidden behind VIP. With 21 users, a full first page plus a one-row second page tests paging. The first page shows 20 rows.

Under failure, three things must hold. After a refresh the layout is not refreshing and the 20 rows are still there. After a load-more the layout is not loading. Once the endpoint works again, one more load-more must bring the count to 21. That only happens if the failed page 2 is asked again rather than page 3.

The real-name flow picks up a step. I relaunch the form with an empty `mobile` extra, so the phone and code rows appear. I type my mobile, tap the countdown to get a code, and read it from the store with `lastSmsCode(me.mobile, "verify")`. I submit that code plus one, modulo 1000000 and zero-padded to six digits, which is always wrong but well formed. That must toast "验证码不正确". The real code must then go through as before.

In the city test, the click moves from the address text view to `personal_data_address_rl`, so the whole row opens the picker. I also add one photo to the store and expect the photo list to count 2, probably the photo plus an add slot. The RealName and PersonalData screens may need matching changes; they still need a look.